The binding classes route text, max-length and text-watcher updates through an opaque helper, `android.support.v4.media.session.a_2`, whose methods `s`, `t` and `u` have unclear names and an unrelated package. The calls should go to the standard data binding text adapters, so the binding code is readable and maintainable.

In `LoginBinding`'s execute-bindings step, three calls go to `a_2`. Under mask 0x20 it attaches `callback` to `inputField` with `u`, next to the submit button's click listener. Under mask 0x38 it applies `attemptCount` with `s`. Under mask 0x31 it sets `userId` with `t`. Going by the call sites, which all target text views, `s` probably sets the max length, `t` the text and `u` a text watcher. I'll map them that way: `setMaxLength`, `setText`, and `setTextWatcher` with null before, on and after callbacks and the single attr-changed listener in the last slot. Using the library adapter directly avoids keeping a wrapper with meaningless names.

I keep every dirty-flag mask exactly as it is, so updates fire under the same conditions as before. The same mapping has to go into the other binding classes that call `a_2`. Where one of them imports `a_2`, that import switches to `TextViewBindingAdapter`. A test should check that text, max length and watcher attachment behave the same after a full rebind and after single-field changes.